The mkdirs overloads in this class name every lambda parameter `$`, and where lambdas nest, the inner one is `$1`. A reader cannot tell whether a given `$` is a transaction, a pool, a generic handle or a mkdir abstraction without tracing each call, which makes the dispatch code hard to review and easy to misread. I want each lambda parameter named for what it holds, so the code reads on its own. Behaviour must stay exactly the same: the same dispatch order, the same delegate unwrapping, the same error results and the same transaction handling.

The class holds a set of static mkdirs overloads. Two of them, one taking an Id-based handle and one taking DSHandleLocal with a Path, dispatch through Lang.match. They try DataSourceTransaction, DelegateDataSourceTransaction, DataSource and DelegateDataSource in that order, and the Id form also tries DataSourcePool and DelegateDataSourcePool. The fallback is Lang.unmatched producing unsupportedInstance(dataSource). The remaining overloads do the work. The DataSource ones open a transaction through DS.executeTransaction at IsolationLevel.Default and fetch DSIdMkDir or DSPathMkDir from it. The DataSourceTransaction ones fetch the abstraction straight from the caller's transaction and call createDirectory.

Every outer lambda in these methods uses `$` as its parameter. In executeTransaction the nested lambda uses `$1`. These names say nothing about the value. In the pool branch `$` is a DataSourcePool, in the delegate branches it is a delegate wrapper, inside executeTransaction it is a transaction, and in ifOk it is a mkdir abstraction. The `$` versus `$1` split is the worst case, because the reader has to work out which scope each one belongs to.

My fix is a pure rename. I use `handle` for the matched value in the type-dispatch branches, `pool` for the DataSourcePool branch (its body calls pool.get(...)), `transaction` for the executeTransaction callback, and `mkDir` for the DSIdMkDir/DSPathMkDir value passed to ifOk. I am not renaming the `ds` parameter in the pool branch, since it already reads well. I also thought about naming each match branch by its concrete type, such as `transaction` or `delegate`. I prefer one consistent `handle`, because these branches only unwrap or forward, and the type is already written in the Lang.is argument right next to the lambda.

The unmatched fallback needs care. Its lambda ignores the parameter and passes the outer `dataSource` to unsupportedInstance. I keep that exactly as it is. The parameter just becomes `handle` and the argument stays `dataSource`, so the error still reports the original object. Each new name also has to be checked against enclosing variables. `dataSource` and `directoryToCreate` are method parameters, and none of `handle`, `pool`, `transaction` or `mkDir` clash with them. The nested `transaction`/`mkDir` pair is distinct, so nothing shadows anything and the compiler will accept it. Since lambda parameter names do not affect overload resolution, each recursive mkdirs call still binds to the same overload as before.

Nothing outside this class should need changing. These names are local to the lambdas, and the method signatures, return types and the order of the Lang.is cases stay the same. The comments above the methods still describe the behaviour correctly, so they stay as they are.

Tests should pin behaviour, not names. For both match-based overloads, each handle kind (direct and delegate transaction, direct and delegate data source, and for the Id overload pool and delegate pool) should reach createDirectory with the same directory. An unsupported handle should return the unsupportedInstance error. The DataSource overloads should run in a transaction whose failure surfaces as the result. A missing abstraction on a DataSourceTransaction should come back as the error without creation being attempted. Any existing tests for these overloads should pass unchanged.